Class declarations in the eq.api runtime are inconsistent. Newer classes such as LinkedList, ReverseArrayIterator and PropertyObject state their base explicitly as Object, but StringImpl and its private iterators do not. Every class, nested ones included, should declare that base the same way, so the hierarchy reads uniformly and can be relied on.

StringImpl today implements String, Boolean, Double, Integer and Stringable with no extends clause. Its nested ReverseIterator and NormalIterator implement StringIterator and Iterator the same way. HashTableBackend and its nested classes are getting the same treatment, so I want StringImpl to match. I add the extends Object clause to the outer class and both iterators and leave the implements lists and bodies alone. That is less fragile than relying on an implicit base, and a reader can compare classes at a glance.

One thing I still need to check is which Object that name resolves to inside eq.api. If it is java.lang.Object, nothing changes at runtime. If the package has its own Object type, these classes gain a real superclass, and I must confirm it is a class with a usable no-arg constructor and no members that clash with StringImpl's. A test should confirm the package compiles, that a StringImpl still works where String and Stringable are expected, and that iterate and iterate_reverse still yield the same characters and then report exhaustion as before.